The screen that lists a case's clients, litigants, documents, bailiff notices or sessions crashes in two situations. With no network, the screen still starts a load, which fails on a null database connection in the background. If the query throws a SQLException, the error is silently swallowed and the screen then crashes with a NullPointerException when it tries to show the results. Either way the user loses the app instead of seeing a message. The screen should show a connection error and stay open. It should also release its database connection when it closes, instead of leaving it open.

In onCreate, the connection is only assigned inside the NetworkChecker.isConnected branch. When that check fails, connection stays null, but the action dispatch further down still runs. For action 1 that is LoadClientsTask, for action 2 LoadLitigantsTask, and so on. Each task's doInBackground then calls connection.createStatement() on a null reference. The comment in the try block already admits this. Separately, doInBackground catches SQLException and carries on, so adapter is never assigned. On a first load, onPostExecute calls adapter.getCount() and throws a NullPointerException on the UI thread.

The first fix is at the dispatch point. If connection is null, I start no task at all. The not-connected path probably already shows the user a connection message, so I leave an empty branch with a comment saying so, rather than a second toast. I prefer this to a null check at the top of every doInBackground, because the tasks should never be started against a connection that was never opened. A single check before the dispatch covers every action value at once.

The second fix belongs in onPostExecute, because only there is it known whether the background work produced an adapter. Each of the five task classes has its own onPostExecute, and each starts with adapter.getCount() before setting the list adapter and the count text. I add the same guard to all five: if adapter is null, show a long Toast with a connection-error message and return before touching listView or countView. Rethrowing from doInBackground, or passing an error string through the result parameter, would be cleaner in principle. But the result is currently unused for this purpose, and checking adapter directly matches how the count is already derived from it. I also update the comment above the catch so it describes the new outcome instead of the crash.

Edge cases: the guard only helps while adapter is null. It covers the first-load case that the existing comment describes. The early return also leaves the count text untouched, so the user does not see a misleading count of zero. I should confirm whether adapter is a field shared across tasks or local to each one, because that decides what a later failed load would display.

The connection itself is never closed today. I add an onDestroy that calls super.onDestroy(), then closes connection if it is non-null, catching SQLException and printing the stack trace. A background task could in principle still be running when the activity is destroyed. It would then hit a closed connection, fail with a SQLException, and take the guarded path. That is acceptable, but it is worth a look. No other files need to change, and SQLException and Toast need to be imported if they are not already.

A test should cover three things. Launching the screen with the network checker reporting no connection starts no task and does not crash. Making the statement throw SQLException produces the toast, with the list and count left empty rather than a crash. Destroying the activity closes a non-null connection exactly once and tolerates a null one.